Several loop and local variable names mislead readers. In InstalledAppsLoader, the loop variable over installed applications is called packageInfo, yet it holds an ApplicationInfo, not a PackageInfo. We want names that say what the values really are, so the code reads correctly and is easier to maintain, with no change in behaviour.

The loader fetches getInstalledApplications(0) and keeps every entry whose FLAG_SYSTEM bit is clear and whose package name does not match the string that LongFormatter.format(-9876942739602L) produces. The element type is ApplicationInfo, but the variable is named packageInfo, which suggests the PackageInfo class with its different fields. I will rename it to app in the flag check, the name comparison and the add call. The filter condition and the list it builds stay the same. Renaming the variable, not changing the type, is right because the code really needs ApplicationInfo here.

The same misleading name sits in the killRunningApps loop, and that loop gets the same rename. It is one part of a wider renaming pass: loosely named locals such as tmp, pname, aicon, dvd and memory2, and the field requestId, which holds a memory amount shown by showResult, get names that match what they hold. Since this is a rename, no new behaviour needs a test. A build and the existing tests passing are enough.